Only the watch-list controller adapter moves the unwrapped replies onto the main thread. Any other code that unwraps a watch-list server reply through ObservableConvert gets its data or its refusal on whatever thread the network call finished on. Those consumers update views, so they can touch the UI off the main thread. Every reply that ObservableConvert unwraps, whether success or refusal, should reach its consumer on the main thread, whoever the caller is. The existing tests that read these replies must keep working, and they must check the same results and error codes as before.

Today ObservableConvert.handleResult only unwraps NResult. A successful reply passes its data on, and a refused one becomes a ResultException carrying the server's code and message. The main-thread hop lives in a private result() helper in OptionStockControllerImpl, which composes handleResult and then adds observeOn(AndroidSchedulers.mainThread()). Any caller that uses handleResult directly, outside that controller, gets no hop. Its onNext or ConsumerError callback then runs on the network thread. Other such callers probably exist, and I still need to look at them. The real cause is that the thread rule sits in one adapter, when it belongs to the unwrapping step that every caller shares.

I'll put the observeOn at the end of the transformer inside handleResult. Both the unwrapped value and the error then land on the main thread, and the class comment should say so. The other option the code suggests is to copy the controller's result() pattern into each caller. That is what created the gap in the first place, because a new caller can forget it. Once handleResult does the hop, the controller's result() helper adds a second observeOn that does no harm but is pointless. So each controller method composes ObservableConvert.handleResult() directly, and the NResult, ObservableTransformer and AndroidSchedulers imports go away there.

The cost falls on the tests. WatchListServiceTest calls handleResult and then blockingFirst on the test thread. The test thread is the Robolectric main thread, and its looper is probably paused. The value would be posted to the main looper, and the test thread blocks waiting for that value, so the looper never gets a chance to run. It would hang. The error test's blockingSubscribe has the same problem. So in that test I'll subscribe with a TestObserver and then drive the main looper with shadowOf(Looper.getMainLooper()).idle() until a value or an error has arrived. The loop is bounded to 500 rounds with a 10 ms sleep, so a reply that never comes fails the assertions instead of hanging the run. A small generic helper typed on Observable<NResult<T>> replaces each repeated compose-and-block chain. The error case subscribes normally and idles until ConsumerError has recorded a code.

QuotationJobsTest also calls handleResult and blockingFirst, but only to read back server state after a UI flow. There I don't need the unwrapping at all. I can take blockingFirst() on the raw APIClient call and read its data field. That never touches the main looper, and the test can drop its ObservableConvert import.

Edge cases: the refusal path has to hop threads too, not just the data, because ConsumerError callbacks often show messages in views. observeOn carries the error through, so that holds. Also, every caller in production code now receives its reply asynchronously on the main thread. Any caller that relied on synchronous delivery on the subscribing thread would change behaviour, so the remaining call sites still need a look.

The tests should pin down that the group create, rename and delete sequence and the stock add, list and delete sequence still return the same unwrapped models through the main-thread delivery. This includes "我的自选" being kept and "sh600519" being listed newest first. They should also check that adding a duplicate group still reaches ConsumerError with code -1 and the message "分组名称已存在".